The config repository's feature-flag lookup now goes by a name that matches the debug settings repository's `isFeatureEnabled`. Callers such as the car-booking checks still use the old name and no longer build against it. They should compile and behave exactly as before.

In `BookCarWithChecksUseCase`, two checks decide whether the Fenvelix and second Fenvelix features are on. Non-release builds read `debugSettingsRepository.isFeatureEnabled`, and release builds ask `configRepository.isEnabled` with the matching `FeatureFlag`. Any exception is treated as false. The repository method is probably being renamed to `isFeatureEnabled` so both sources read alike. Related calls like `updateConfigs` and `getInsuranceLinksConfig` get new names too, so every call site has to follow.

I could keep a deprecated `isEnabled` alias that delegates to the new name. That would leave two names for one lookup, so I'd rather update each caller directly. Here it is only a rename: the release/debug branching and the catch-to-false fallback stay untouched. Many other use cases and view models need the same edit. Test mocks that stub `isEnabled` probably need updating as well. Tests should pin three things: release builds consult the config flag, debug builds consult the debug setting, and a thrown exception yields false.